MetricControl carries a set of per-control settings that nothing ever configures: depth limits, error attribute maps, report-base, visit counting, stall limits and trace forwarding. It also has metric type constants with no users. Their setters are never called, so the getters always return defaults. Even so, these fields are stored, compared in equals and serialized, and TraceForwarding stays Serializable only so a MetricControl can hold one. Nearby classes have similar leftovers. I want this dead surface gone so the class shows what is really configurable. Every value callers read today must stay exactly the same.

Today MetricControl keeps per-group arrays for depth limits and error attribute maps. It also keeps scalar fields for report-base, visit counting, the stall threshold, the stalled-trace limit and a TraceForwarding. Each one has a setter and a getter, and equals compares all of them. As far as I can tell nothing calls setDepthLimit, setErrorAttributeMap, setReportBase, setNeedVisitCount, setStallLimits or setTraceForwarding, so in practice every one of these fields sits at its initial value. I still need to search the whole project, including any code that builds controls from configuration, before I rely on that.

Because the setters go unused, the getters only ever return the field defaults. needVisitCount and isReportBase return false. getDepthLimit and getStallThresholdMillis return 0, and getStalledTraceLimit returns -1. getErrorAttributeMap and getTraceForwarding return null. The agent probably reads these getters in several places, so I will keep the getters and have each return its constant. Removing the getters as well would mean editing every call site and reasoning about each branch that the constant value turns off. That is a wider change than I want here. Keeping them means callers see no change, as long as each constant matches the old initial value, and I will check each one carefully.

The ARRIVALS-through-THRESHOLDS indexes are different. MIN, MAX and SUM_OF_SQUARES have no users, so I will delete them. I will leave ERRORS at 6, THRESHOLDS at 7 and TYPE_COUNT at 8 rather than renumbering. Those values may size arrays or appear in metric sets elsewhere, and a gap at 3–5 costs nothing.

With no TraceForwarding stored in MetricControl, TraceForwarding no longer needs to be Serializable. It also loses its three-argument constructor and its equals and hashCode, all of which existed only for that use. The FORCE, STOP and LIMIT_REACHED states go too, and only NONE remains. Before doing this I need to confirm that nothing else serializes a TraceForwarding, compares two of them, or checks those states. The context-map constructor and the merge logic stay. In the same pass I will drop other things nothing uses: getClassName, loadClass and getJavaClass on LoaderHelper; isTrace on Instrumenter; ELEMENT_ID, ME_ID, HIT_COUNT and VALUE in MetricTableDefs; the moreData flag on ProviderData, whose isMoreData will return false; and the copied concrete ID on AgentEvent along with getConcreteID. The check on the metric row's CONCRETE_ID slot stays as it is.

There are edge cases. MetricControl is Serializable, and removing fields changes its serialized form. I need to look at whether it declares a serialVersionUID and whether agent and manager could ever run different builds. If hashCode exists and touches the removed fields, it has to be brought in line with equals. If the project compiles, that confirms no remaining references, but reflection or configuration-driven calls would not show up that way, so I need to search for those separately.

A test should build a fresh MetricControl and assert the defaults: false for needVisitCount and isReportBase, 0 for getDepthLimit and getStallThresholdMillis, -1 for getStalledTraceLimit, and null for getErrorAttributeMap and getTraceForwarding. It should show that equals still tells controls apart by metric sets, op controls, thresholds, error lists and settings. It should also round-trip a MetricControl through serialization to confirm the stripped class still serializes cleanly.